The Facebook native ad proxy class in the `unnamed` package is being renamed to `FacebookNativeAd`. FbInterstitialAdActivity still imports and type-checks against `FbNativeAdProxy`. It has to follow the new name so the project keeps building and Facebook interstitials keep showing rather than closing at once.

Right now `displayAdView` in FbInterstitialAdActivity checks whether the incoming `NativeAdProxy` is an instance of `FbNativeAdProxy`, imported from the `unnamed` package. If it is not, the activity calls `finish()` and returns, so only Facebook-backed proxies get drawn. The class is being renamed to `FacebookNativeAd`, so the old import breaks the build. The fix is to update both the import and the `instanceof` check to the new name. The guard logic stays the same, and so does the finish-and-return path for any other proxy type.

I'm renaming rather than adding a type alias or keeping both classes, because Java has no aliases and two parallel classes would split the `instanceof` check. Anything that casts to the old class further down in this method probably needs the same rename, as do other ad-network code, factories and keep rules that name `FbNativeAdProxy`. A search across the project should settle that. A test should confirm that a `FacebookNativeAd` proxy gets rendered and that any other `NativeAdProxy` still finishes the activity.